In the shopping cart, the list of pickup stores and the popup that shows it are called "regions" and "regionPopup". They actually hold stores: `Location` entries that the user picks for in-store pickup, shown in a `StorePopWindow`. The misleading names make the pickup flow harder to follow and easy to confuse with delivery regions. Please rename them so the fields clearly mean stores. Behaviour must stay exactly the same.

Today the express-address callback fills `owner.regions` from the "datas" array of the response. It first sets it to null, so a missing or empty array leaves it null and shows the server-data-error toast. Later, if a saved type of 1 or more was read from express_address.dat and the saved pickup store id is found in that array, the callback restores pickup mode. `ShopcartFragment` declares `regions` and a `StorePopWindow` named `regionPopup`. Its `showStorePopup` passes `regions` to the popup, and the store-click handler indexes into `regions`. Every use treats these as pickup stores, so the name is the only problem.

I'm doing a straight rename: `regions` becomes `stores` and `regionPopup` becomes `storePopup`. I'm not adding a separate wrapper or comment to explain the old name. The fields are public and used from only a few places, so renaming them at the source is cleaner than documenting the mismatch.

The rename has to reach every reader and writer. That means the callback's assignments, its null and length checks, the `indexOfGoodsById` lookup and the `ConsigneeAddress` construction. In the fragment it means the field declarations, both `show` and constructor calls, `dismiss`, and the null guard and index in the click handler. The comments that mention "regions" should say "stores". The shop-cart test reaches into `cart.regionPopup` for `consigneeEdit`, `phoneEdit` and `storeList`, so it must switch to `storePopup`. Other references, for example in layouts or other fragments, probably exist and still need a grep.

No logic changes: the null-clearing order, the `typ >= 1` and `length >= 1` conditions, and the `idx >= 0` check all stay as they are. The existing pickUpAtStore test is what should pin this down. Through the renamed popup it still covers the empty-consignee toast, the phone toast, a final state of 1, and the saved file.